In the Robolectric test setup, tests after the first in a run can fail, or act on a stale context, because the app context held for injection is not refreshed between tests. Each test should get the current test application's context so tests behave the same no matter their order.

Today TestApp.start clears the tracker posts, sets up androidx.startup's InitializationProvider through Robolectric, and then renews preferences, the database helper and the alarm notification manager. I think the app context used for injection is set by a startup initializer. androidx.startup runs each initializer only once per process, and Robolectric keeps that state across tests, so later tests probably still hold the first test's Application in AndroidInjection.appContext. The renewed preferences, database and notification manager are then built on a dead context.

The simplest fix is to set AndroidInjection.appContext myself right after the provider setup, using ApplicationProvider.getApplicationContext(), and before the renew calls that need it. I could try to reset the startup registry by reflection instead, but that depends on androidx.startup internals. I'll add a comment explaining why the assignment is needed. A test should run two cases in sequence and check that the injected context is the current Application each time.